The activity and its test use bare magic integers for colors, window features and permission results, such as -16711936 for the chosen color. These are hard to read and easy to get out of sync. The literals should be replaced by their named Android equivalents without changing behavior.

In the test, CHOSEN_COLOR is the raw int -16711936, which is opaque green (0xFF00FF00). In FullscreenActivity, enabledColor holds the same literal, disabledColor holds -7829368, and the shredding path calls setTextColor with a copy of the green literal. The permission checks compare against 0, and requestWindowFeature is passed 1. I want names on all of these: Color.GREEN, Color.GRAY, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE.

In the activity I could point setTextColor at Color.GREEN. Using enabledColor is better because the field and the button then stay tied together. The test keeps its own constant instead of reading the activity's private field, so it stays independent. Setting it to Color.GREEN needs the android.graphics.Color import. The value does not change, so any assertions against CHOSEN_COLOR should behave as before. The test should still check that the button turns the chosen color when shredding starts.